The composable content lambdas in app.delivery, including SelfieCameraContent, hold what SelfieCameraScreens.render returns in a project-local UnitResult type. The wanted outcome is that they use Kotlin's standard Unit as the render result type, so the code matches the functions' real return type and builds consistently with the rest of the package.

SelfieCameraContent.invoke casts obj to FillCallback and passes the captured camera and image callbacks, the suppliers, viewState, captureProcessor, modifier and both flag ints to SelfieCameraScreens.render. It stores the result in a local typed as UnitResult. Sibling lambdas such as ShiftsContentLambda2, ComposeTextFunction and RouterContentLambda are moving to kotlin.Unit for the same kind of call. So render probably returns kotlin.Unit now, and this local has to match or the file stops compiling.

I only retype the local and import kotlin.Unit. The argument order, the FillCallback cast and the branch-counter bookkeeping stay as they are. I am not adding a cast, because this is a direct static call and not an Object-returning dispatch. I still need to check that render's signature really declares Unit, and that nothing else in the package still refers to UnitResult. A test should confirm that invoke forwards the arguments unchanged and returns the Unit that render gives back.